In the add-to-health-process list, a row whose item has no image sometimes shows another item's picture instead of the image_ss placeholder. Recycled rows that were loading an image for an earlier item can finish that load after being rebound. Rows with an empty image must always show the placeholder, so the list stays accurate while scrolling.

In bind(), a non-empty healthProcessListAdd.image starts a GlideApp.with(context) load into imageHealthProcessListAdd, with image_ss as the placeholder. An empty image skips Glide and only calls setImageResource(R.drawable.image_ss). Groupie reuses view holders. If a view was loading a URL for a previous item and is then bound to an item with no image, that earlier request is still attached to the ImageView. When it finishes, it probably overwrites the placeholder with the wrong picture. Setting the drawable by hand does not cancel a Glide request.

The fix is to clear Glide's target on the view before setting the placeholder in the empty branch. I use GlideApp.with(context).clear(...) with the same context as the load, so the clear goes through the same request manager. Routing the empty case through Glide with a null model would also work, but an explicit clear followed by setImageResource is more direct and keeps the existing behaviour. The non-empty branch needs nothing, because into() already replaces any earlier request on that view. I also update the comment about empty images. A test should bind a view to an item with an image, rebind it to an item with an empty image, and check that image_ss is still showing after the first load would have completed.